When adding a car, tapping the fuel type that is already selected deselects it, which leaves no fuel type chosen. The fuel type still gets set to that entry's code, so the form says nothing is selected while submitting a value. Tapping an entry should always select it, so exactly one fuel type stays chosen.

When tv_plate is enabled, the click handler loops over mDataList. The entry whose itemName matches the tapped sp gets isChoose set to the inverse of sp.isChoose, and the comment says every other entry is cleared. So tapping an already chosen entry unchecks it and nothing is left selected. The fuelType branches (LNG gives 0, and CNG and so on) still run for that entry. The list's chosen state and fuelType then disagree, and the value sent to the server is one the user appears to have deselected.

The fix is to set isChoose to true for the matched entry. That makes the list behave like a radio group. I'm keeping the fuelType assignments and the clearing of the other entries as they are, and I'm updating the comment to say exactly one entry stays chosen. A test should check that tapping the selected entry twice leaves it chosen with the same fuelType, and that tapping a different entry moves the selection there.